The notification API factory still calls the provider through `ApiServiceModule.Companion`. `ApiServiceModule` now exposes its providers on a singleton `INSTANCE`, so this factory has to call it there, like the other service factories. Until then the dependency graph cannot supply `NotificationApisService`.

Right now `provideNotificationApis` gets the `NotificationApisService` by calling `ApiServiceModule.Companion.provideNotificationApisService(retrofit)`. It then packs the value into an args array, whose size and slot come from encoded constants, and sends it through the call dispatcher. The module's providers have moved so they are reached through a singleton `INSTANCE`. That probably means it became a Kotlin `object` instead of a class with a companion, so the `Companion` reference is stale. The `IntroWCMSService` and `AuthCardWCMSService` factories are being updated the same way, and `UrlIntentResolverFactory` now calls `AuthModule.INSTANCE`.

The smallest fix is to change only the receiver to `ApiServiceModule.INSTANCE`. The method name and the `retrofit` argument stay as they are, and so does the dispatcher handling that follows. I need to check for any other caller that still uses `Companion`. A test should check that `provideNotificationApis` returns a non-null service built from the given `Retrofit`.